The delivery order list pages badly. After a pull-to-refresh, a reply to an older request can arrive late and overwrite or mix into the fresh list. When the user scrolls to the bottom while offline, a toast appears, but the page counter has already moved on, so the next attempt skips a page. Scrolling to the end sometimes does not load the next page at all when only the last visible position or only its on-screen Y has changed. The list should show only current data, retry the same page after an offline failure, and load more whenever the bottom state really changes.

At present `load` passes the shared `mHttpResultCallBack` to `Ry_Mall_Order_List`. Nothing in the reply tells which request it answers, so the handler's case 120 applies any list reply it receives. If a refresh starts page 1 while an older request is still in flight, the older reply can land after the refresh and be shown as current data. I want to tag each request with a counter that goes up on every page-1 load. Each request then gets its own callback that captures the counter's value at send time and puts it in the Message's `arg1`. Case 120 drops any reply whose value differs from the current one. Page 2 and later loads reuse the current value, so they stay valid until the next refresh and only older pages are discarded. I keep the same `checkResult(tag, result)` gate and post to `mCommonHandler` as before. I still need to check that `checkResult` is reachable from an anonymous inner class and that the shared callback stays in use for other calls such as confirm.

I chose a generation counter over cancelling in-flight calls because I don't know if `HttpApi` or `OkHttpWrapper` can cancel a single request. Passing the value through `arg1` also keeps the handler's switch on `what` as it is. Other message tags don't look at `arg1`, so they are not affected.

For the offline branch: the scroll listener sends the current page and then increments it. When the network is down and the list is not in the empty `net_err` state, we only show the "网络未连接" toast and stop refreshing, and `page` stays one ahead. For `pageIndex > 1` I set `page` back to `pageIndex` so the same page is asked for again. Page 1 is left alone, because a refresh probably resets `page` elsewhere, which I should confirm.

The scroll check now requires both the last visible position and its Y to differ from the stored values. That misses cases where only one of them moved. For example, new items may arrive and shift the position while the bottom stays at the same Y. I'll change the `&&` to `||` and update the comment above the listener. The existing example in the comment still holds: a second idle at the same position and Y changes neither value, so it doesn't trigger and just resets both to 0.

Tests should cover four cases. A page-1 reply that arrives after a newer refresh is ignored. A page-2 reply under the current counter is applied. An offline load of page 3 leaves `page` at 3. An idle where only Y changes, or only the position changes, starts a load, while an idle where both stay the same does not.